The background download service misbehaves on current Android and in everyday use. Its notifications create pending intents with no mutability flag, which newer Android versions reject. Clipboard watching only reacts to links starting with "http://", so the usual https TikTok or musical links are ignored. The broadcast receiver is released only on one stop path, so other ways of ending the service leave it registered. A network response and a database cursor are left open. The service should run cleanly on recent Android, pick up https links, and release what it opens whenever it stops.

Every activity PendingIntent this service builds passes 0 as its flags: the content intent on the finished-download notification, the one on the "Downloading Video" progress notification, and the one on the ongoing foreground notification. The STOP action's broadcast passes only 134217728, which is probably FLAG_UPDATE_CURRENT. On Android 12 and later, with that target SDK, a PendingIntent without an explicit mutability flag is refused, so the foreground notification can fail before anything runs. None of these intents needs to be filled in by another app, so FLAG_IMMUTABLE is the right choice. For the STOP broadcast I keep the update flag and OR the immutable flag into it rather than replacing it.

The clipboard poller returns early unless the text starts with "http://". Share links copied from the apps are almost always https, so the watcher ignores exactly what it exists for. I widen the check to accept "http://" or "https://". The lastPath comparison and the later "musical"/"tiktok" test stay as they are. I am not loosening it to any text that merely contains a scheme, because the later code expects the clipboard text to be the URL itself.

The receiver mReciever is unregistered only in doStopSelf, the path used when the service stops itself. If the service ends another way, through stopService or the system destroying it, onDestroy runs and the receiver stays registered, which leaks it. I move the unregister call into onDestroy so every shutdown passes through it, and I take it out of doStopSelf. Leaving it in both places would unregister twice, because doStopSelf's stopSelf leads to onDestroy, and the second call throws. I still need to check where mReciever is registered. If registration happens only on some code path rather than in onCreate, an unconditional unregister in onDestroy could throw for a service that never registered it.

Two resources leak in the download flow. When resolving a short link, the code makes a request only to read response.request().url() after redirects. This is probably OkHttp, and the response is never closed, which holds a connection and triggers leak warnings. I close it right after reading the final URL, since the body is never used. In the database step, the branch that finds an existing row closes the cursor, but the branch that calls InsertPost does not. I close it there as well, so both branches end the same way.

Related behaviour elsewhere changes alongside this work. HomeFragment now unregisters its receiver in onPause, notifies its adapter once after rebuilding the list, and asks for storage permission once per MainActivity. DownloadFileFromService now removes a partly written file when a batch fails. None of that touches this service's code, but the tests will exercise them together.

Tests should cover these points. Starting the service builds its foreground notification without an exception, and the pending intents carry the immutable flag. A clipboard containing an https TikTok link starts handling, while non-URL text and a repeat of lastPath still do nothing. Stopping the service through the controller's destroy, without going through doStopSelf, leaves no receiver registered. The full self-stop path does not throw from a double unregister. A local HTTP server that answers with a redirect can confirm the resolved URL is used, and the cursor from the existing-post lookup should be closed on the insert path.